The login callbacks are hard to read. In the phone-login screen, the success handler's parameters are named `url` and `data1`, even though the first one is not a URL. The parsed result is held in a variable called `data2`. The failure toast also passes a bare `1` as its duration. The neighbouring login screens have the same problems. I'd like these callbacks to use names that say what the values are and to give the toast duration in a self-describing form. Login behaviour must not change, so the code becomes easier to maintain and review.

In `sendLogin`, the `GetDataListener.onSuccess` override takes `(String url, Object data1)` and casts `data1` into a local called `data2`. Every read from it then goes through `data2.getVal()`: user id, token, store id, phone, channel id, plus the Gson serialisation of the value. The first parameter isn't a URL. It is only handed on to `super.onSuccess`. The matching overrides on OaActivity and Selectloginmode are moving to `(String msg, Object bean)`. I'll rename the parameters to `msg` and `bean` and the cast result to `loginBean`. The cast relies on PhoneLogin delivering a `PhoneLoginBean` to the listener, so I leave the cast as it is. The `err == 200` check stays untouched, and so do the order in which the session values are stored before MainActivity starts and the failure path.

The failure toast calls `CustomeToast.showText(..., 1, true)`. The literal 1 seems to mean a long duration, which is the value of Android's `Toast.LENGTH_LONG`. Using the framework constant needs an import of `android.widget.Toast`, and it keeps the same value, so `CustomeToast` sees no difference. I could add a local constant instead, but that would just copy one the platform already has. OaActivity gets the same treatment for its server-exception toast. Another screen's failure comment also talks about the long duration, so the constant matches what it describes.

The companion screens need matching renames to stay consistent. That covers OaActivity, Selectloginmode's version check, BackstageActivity, PermissionCheckActivity's `onFailure` parameters, and a few locals in MainActivity. Since nothing should change at runtime, a test only needs to confirm that a `PhoneLoginBean` with err 200 still saves the same preference keys and values. It should also confirm that the failure path still shows the `loginfail` string with a long duration.